The chat message handler currently stamps every incoming message type with a fixed type id before checking it. Because of that, messages whose type has no configured id are no longer dropped and get stored and shown like valid chats. Only configured message types should be processed. The handler should also use the same success-statistics call, message-insert helper and current-user lookup that the notice handler and the request layer now use, so both handlers count and identify messages the same way.

The handler looks up a ConfigMessage_MessageType from chat.getType() and returns early when its typeId is empty. Right after the lookup, though, it calls setTypeId("100745"), so the empty check can never fire. Any message type, configured or not, goes on to the VIP-hide check, the insert and updateShowStatus. That looks like a leftover debugging override. The fix is to delete it and let the configured value decide, rather than widen the check or special-case one id. It also matters that the override writes into the object returned by the config lookup. If ConfigMessageUtil hands back a shared instance, which is probably the case but still needs a look, the fake id would leak into later lookups as well.

The other edits align this handler with the helpers the rest of the socket code now uses. NoticeChatHandler reports through StatisticsUtil.recordSuccess, so both places that call reportMessage switch to it: the VIP-hidden branch that only counts, and the normal path after updateShowStatus. The insert goes through MessageBeanDaoUtil.insertMessage with the same ResultCallBack<long[]>, still inside the synchronized insertMessage. The sender check in the bean builder reads the uid from SessionUtil, which the request layer's AuthInfo already reads its token and sid from, instead of UserInfoUtil. The existing comment stays true: getUid() must not return null there, or the equals call throws. I should check that SessionUtil's uid is set before socket messages arrive. Other callers of the old names probably need the same update.

A test should pin three things. A message whose type has no configured typeId is neither stored nor counted. A VIP-hidden type for a VIP user is counted once and not inserted. isCreateByMyself is true only when chat.getFrom() equals the session uid.